The two booleans passed through the filmstrip cell updates are named cropDeleteMode and shareVideoDeleteMode, which do not describe the states the callers probably pass. The lenticular cell's comment says crop/delete mode dims it, which misleads anyone reading or changing the menu-state logic. Names and comments should say plainly which flag means share mode and which means delete mode.

Today FilmstripViewProvider.updateView stores the media, updates the image and description, and calls setViewsForMenuState with the two flags. The base class shows the checkbox when either flag is true and makes it INVISIBLE otherwise. SingleBurstImageViewProvider hides its contract button when either flag is true. LenticularViewProvider disables the cell only when the first flag is true. The trouble is naming. The first flag is called cropDeleteMode, but it probably carries share-mode state, and the second name mixes share, video and delete. That makes the lenticular comment wrong about which mode dims the cell.

I will rename the parameters to isShareMode and isDeleteMode in both signatures, and do the same in every override. The parameter order stays the same, so callers and logic are untouched. I will also correct the lenticular comment to say share mode dims the cell and delete mode leaves it enabled. I still need to check the callers to confirm the first argument really is share mode. A test should check that the checkbox is visible when either flag is set, that the burst contract button is hidden when either flag is set, and that a lenticular cell is disabled only when the first flag is true.